The weight chart misbehaves in two ways. In stones, the vertical axis can cut off the lightest or heaviest readings, because its bounds do not always enclose the data. Separately, the screen never releases its broadcast listener when closed, so every visit leaks a registration. The stone axis should always cover every reading with a little padding, and the listener should be released when the screen goes away.

When the unit is stones, the axis is built by rounding the smallest and largest values from getWeightMapInStones with Math.round, then subtracting 0.2 for the bottom and adding 0.2 for the top. Rounding to the nearest stone can move the wrong way. A minimum of 9.6 rounds to 10, and the bottom lands at 9.8, above the data. A maximum of 10.39 rounds to 10, and the top lands at 10.2, below the data. I will use Math.floor for the minimum and Math.ceil for the maximum, cast to float, so the bounds always sit at whole stones outside the data before the 0.2 padding. For example, 9.45 to 10.39 gives an axis from 8.8 to 11.2. A reading that is already a whole stone still gets 0.2 of padding, and the clamp of rawMinValue to 0 stays. A test should check that the axis contains both the extreme minimum and the extreme maximum, including values just above a half stone.

The second issue is the listener. onCreate registers mRefreshUIReceiver for refresh actions such as "database.restored" and never unregisters it. I will keep the receiver in a refreshReceiver field and unregister it in onDestroy, which pairs with the registration in onCreate. Settings, SearchNames and FavoriteNames get the same onDestroy pairing. A test should open and close the screen several times and confirm that no registration leaks and that unregistering does not throw.